On the other-drive reservation detail screen, the registration button opens the generic call registration screen, and that screen knows nothing about the reservation. The other-drive screen has the same problem, as do the self-drive and call-out detail screens. Registering a reservation's remaining cars should instead open the on-site registration screen for other-drive orders, already filled with that reservation's dispatch sheet. That way staff register against the actual order and do not start from a blank form that is meant for a different kind of business.

Right now the click handler for btn_registration_otherDriveRD builds an Intent for CallRegistrationActivity with no extras and starts it for a result with request code 1. The comment next to it notes that onActivityResult does not check that code. The call registration screen has no link to this reservation, so anything entered there is cut off from the order the user is looking at.

What I want is for the button to first fetch the reservation's dispatch sheet. I show Loading, build a JSON body carrying Totaluuid from detailBean, and post "Reservation_OtherDrive_Dispatch" through HttpMethods using this activity as the callback. In onSuccess, which already hides Loading and switches on methodName, I add a case for that method. It parses the result into the other-drive dispatch bean, puts it under the "dispatchBean" extra, and starts the other-drive on-site registration activity for a result with code 1. I could pass only the Totaluuid and let the registration screen load the sheet itself, but the screen takes a ready bean. Fetching here also keeps the detail screen's loading and error handling in one place. The self-drive and call-out detail screens get the same change, each with its own endpoint, bean and registration activity.

The CallRegistrationActivity import goes away in favour of the new activity and bean. For edge cases, detailBean has to be loaded before the click, and the intent variable in onSuccess must not clash with other cases in the switch. A test should click the button, answer the dispatch request, and assert that the started activity is the on-site registration screen with a dispatchBean extra whose contents match the reply.